A Job can only be awaited from coroutine code, by suspending. Plain threads have no way to block until the job finishes and get its result or failure. Callers outside coroutines need that, with the same outcome and failure handling as the suspending path.

Today, completion sets `done` and `outcome`, then copies and clears the `waiters` list and resumes them. The suspending path checks `done`. If the job is unfinished, it registers the caller and returns `COROUTINE_SUSPENDED`. Otherwise it calls `ResultUtils.throwOnFailure` and returns the outcome. Nothing lets a thread park until completion. I could add a latch or a blocking continuation, but completion already seems to run under the object's monitor, so a synchronized `join` using `wait` plus a `notifyAll` at completion is the smallest fix. I still need to confirm that the completion block really locks `this`. If it doesn't, `notifyAll` throws `IllegalMonitorStateException`.

`join` loops on `!done` to handle spurious wakeups, and returns at once if the job is already done. It rethrows an interrupt unchecked through `sneakyThrow`. The thread's interrupt flag is not set again afterwards. A failure is thrown the same way as in the suspending path. Tests should cover: another thread blocked in `join` until completion, an immediate return when the job is already done, a failure being thrown, and an interrupted waiter.